Our fragments declare their Hilt entry point inconsistently. Some extend a generated Hilt_ class without naming a base, and others extend the base fragment directly. Every fragment should declare the same way, so injection builds reliably without depending on the Hilt Gradle bytecode rewrite. Supplying the view model class should also read as plain Kotlin.

Today LoginFragment carries a bare @AndroidEntryPoint yet extends Hilt_LoginFragment. The generated class then has no base fragment named explicitly, so the setup leans on the Gradle plugin. CategoriesFragment, EnterCodeFragment and ServiceConnectFragment extend BaseFragment directly. DiscountFragment extends BaseMviFragment, whose relation to BaseFragment still needs a look. I'll make every fragment use @AndroidEntryPoint(BaseFragment::class) and extend its own Hilt_ class, passing through the same generic arguments. Where BaseFragment isn't already imported, that means adding the import, as in LoginFragment. I'll also check the fragments not listed here.

Alongside that, BaseFragment's abstract getViewModelClass() becomes an abstract val viewModelClass. The lazy view model lookup then reads viewModelClass.java, and each fragment overrides the property. The subclass initializers run after BaseFragment's constructor, so the property must only be read lazily, as the view model lookup already does, never during base construction. A test should confirm each fragment still resolves its view model through the factory and that its injected fields are populated.